The KYC step's questions can only get their answer options as plain strings, through unclearly named accessors. That makes it impossible to know which options the customer has already chosen, or to send the chosen option ids back. The questionnaire needs each question's full option data, so that answers can be pre-selected and submitted.

Today the answerOptions extension maps each question's string resource id to a List<String>. It gets these from four opaque getters, a(), b(), c() and d(), whose meaning is unclear. An unknown id gives null. The response type now describes each question as a nullable list of KycAnswerOption carrying id, selected state and additional info, under readable names such as savingFrequencyAnswerOptions. So this mapping has to return List<KycAnswerOption>? and read those properties directly. Keeping strings here would throw away the ids and selection flags. KycAnswersRequest and the frequency-info handling depend on those.

The pairing must stay exact: frequency, purpose, amount interval and origin of money each go to their own property, and unknown ids still yield null. Callers that rendered strings probably need to change to show option text. A test should check that each resource id returns the matching list with its selection preserved.